Report_Activity contains leftover code that does nothing. There is an unused `LayoutInflater` import and local, and an `adapterRecordt` field that is never used. These make the class harder to read, and the IDE flags them. The other activities are getting the same cleanup, and this class should be brought in line with them. Behaviour must not change.

In onCreate, Report_Activity fetches a `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a final local and then never uses it. The class also declares an `ArrayAdapter adapterRecordt` field that I expect nothing reads. The only reason for the `android.view.LayoutInflater` import is that dead local. The same pattern shows up in MainActivity, Servicectivity, List_Task and Ticket_Activity. I'm clearing all of them out together so the activities stay consistent.

The fix is to delete the local, the import and the field outright. I'm not suppressing the warnings or putting the inflater to some use. Before deleting, I'll search the class to confirm `adapterRecordt` has no other reads or writes, because a spinner adapter could plausibly use it. The `Context` import has to stay, since `attachBaseContext` and other code still depend on it. Nothing at runtime should change. A test isn't really needed. A clean compile, plus opening the report screen to check that the RecyclerView still loads, covers it.